The base class for rows held by the grid and list adapters is called ScrollConfig, but it has nothing to do with scrolling. It is the common parent of news rows, menu cells and fleet entries. The name misleads anyone reading the adapters or the fragments, so it should describe what the class actually is: an item shown in the grid.

The class in app.ui.fragment is the supertype that NewsListItem, MenuItem and FleetItem extend. GridAdapter stores its items as ArrayList<? super ScrollConfig>, and getItem casts each one back to that type. So the name ScrollConfig describes a role the class does not have. I am renaming it to GridItem instead of adding a new type beside it. A second type would leave two names for one concept, and every adapter signature would still show the old one. The rename is purely a type change. GridAdapter's setItems, addItems and getItem keep their behaviour: getItem still returns null at or past the end and still throws on a negative index.

Every reference has to move with it. In this fragment that means the import, the items field, and the local arrayList2 in the block that drops the trailing padding row. The same applies to the menu fragments, both span-size lookups and the item subclasses. The other files that change probably also need a search for leftovers. No runtime behaviour should change, so a clean compile plus the existing list and menu tests is the check to rely on.